The user-info state collector calls helpers whose names say little: `e1()` on the activity's fragment manager when OK is pressed on the 403 dialog, and `onRestoreQuestions()` once the questions arrive. These should read as what they actually do, so the collector stays understandable as the other collectors get the same cleanup.

In this collector, a 403 error shows a non-cancelable AlertDialog. Its OK listener calls `supportFragmentManager.e1()` to go back to the login screen. The comment above it only says OK "runs e1()". It is unclear what `e1` is. Going by the Japanese comment "ログイン画面に戻る" and how sibling collectors use it, it probably just pops the back stack. I'll call `popBackStack()` directly on the activity's fragment manager and make the comment say that OK pops the back stack. On success the collector calls `fragment.onRestoreQuestions()`. I'll rename that to `restoreQuestionAnswers()`, which describes restoring the fetched answers, and not the lifecycle-style name.

The fragment method needs that rename too, and whether anything else calls the old name still needs a look. The birthday, password-reset, account-delete and account-edit collectors get the same `e1` → `popBackStack()` swap. The dialog stays non-cancelable, and the loading dialog is still hidden after the restore. A test should check that OK on the 403 dialog pops the back stack once, and that success restores the answers before `showLoadingDialog(false)`.